LogicClassTest declares its own Person bean (name and age with getters and setters), but an equivalent Person already exists for tests in UtilsTest. The duplicate should go, so there is one shared Person fixture. Test behaviour should stay exactly the same.

Today LogicClassTest carries a nested public static Person class with a String name, an int age and plain getters and setters. UtilsTest in com.zennotec.summer.util also defines a Person, and the two copies can drift apart. This is the same kind of cleanup I am doing elsewhere: ConsoleWebTest drops its own copy of the Jetty startup and reuses ExchangePlatformWebTest.startWebApp and baseOf. So I delete the nested class and import com.zennotec.summer.util.UtilsTest.Person. I keep the fixture in UtilsTest and don't move it to a new shared file, because this keeps the change small.

This only works if UtilsTest.Person is public, static and nested, has a public no-arg constructor, and has the same name and age properties with matching types. I still need to check that, because tests here may build or fill Person through reflection, for example via ArteryParamUtil. I also need to check that no other test refers to LogicClassTest.Person. No new test is needed. The existing LogicClassTest cases should compile and pass unchanged, and that shows the shared bean behaves the same.